The click listeners in the dictionary selection and search bar code use meaningless parameter names such as p1, p3, p4, paramInt and paramView. This makes the handlers hard to read and maintain. Rename the parameters to the descriptive names Android uses, without changing any behavior.

In ItemToggleListener, onItemClick receives (p1, p2, p3, p4). The body passes p4 to getDictionaryById and p3 to listView.isItemChecked. From those names alone, a reader cannot tell that p4 is the row id and p3 is the position. The sibling listeners have the same problem: CheckAllListener, SearchKeyListener, SearchModeSelectedListener and the search and translate click listeners all use p1 or paramX names. I will rename them to the names from the AdapterView and View callback signatures: parent, view, position and id, or v, keyCode and event. Constructor arguments become fragment.

This is a rename only. Parameter names are not part of the override signature, so no callers or interfaces need to change. The one risk is mixing up a name and its use. In onItemClick, id must still go to getDictionaryById and position to isItemChecked. In SearchKeyListener, the key code comparison with 66 must use keyCode. No new test is needed. The existing checkbox and search behavior should still work as before.